The journey list adapter uses names in its row-binding code that do not match what they hold. The current row's trip is called `customerModel`, the previous row's trip is `OldModel` with a capitalised local name, and the duration helper takes parameters named `textView1` and `textView2` that do not say which one receives hours and which receives minutes. Anyone reading or changing how rows, headers and footers are filled has to work out these meanings again each time. The names should describe the data and follow normal local-variable conventions. The adapter's behaviour must stay exactly the same.

In `getView`, each row's item is bound to a local called `customerModel`. That item is not a customer. It is an individual trip, with fields such as `date_start_utc`, `display_start_time`, `distance`, `duration`, `currentJourneyNumber` and the full-day fields used for the footer. The name is worse because a few lines later the code fetches the real customer through `CoreVehicleDriverHelper.getInstance().GetCurrentCustomer()` into `currentCustomer`. Two "customer" names with different meanings sit side by side, which invites confusion when someone edits the footer condition, since that condition depends on both. I'll rename the local to `trip`.

The previous row's item for the date-header comparison is `OldModel`. It is capitalised like a type and has the same vague "model" wording. It becomes `oldTrip`, which pairs naturally with `oldDate` and reads correctly in the log line that prints it.

`setTimeForView(textView1, textView2, time)` splits an "HH:mm" duration. The first view gets the hours formatted with "HH" and the second gets the minutes formatted with "mm", and both are cleared when parsing throws. The existing doc comment already explains this, but the parameter names don't. I'll call them `hours` and `minutes`. The only caller I can see passes `holder.eventHour` and `holder.eventMinute` positionally, so the order stays the same and that call site needs no change beyond its `trip.duration` argument. The function is public, though, so callers elsewhere that use named arguments would break. I still need to search the project for uses of `textView1` and `textView2` as named arguments before settling on this. If any exist, they change in the same step.

I'm choosing to rename in place rather than restructure. The code invites other cleanups, such as pulling the four "zero distance" string comparisons into a helper, reusing `helper` instead of calling `TimeAndDateHelper.getInstance()` again for `oldDate`, or replacing the `!!` on `getItem`. Each of those could change behaviour at the edges. For example, treating distance numerically would hide the play button for strings like "0" or "0.000", which the current checks leave visible. This task is to clarify names only, so those cleanups stay out of scope.

The edge cases are therefore the ones that already exist. Position 0 leaves `oldDate` empty, so the first row shows a header unless its date is empty. `oldTrip!!` still throws on a null neighbour, as `OldModel!!` did. The footer still shows only when `currentJourneyNumber == 1` and the customer is a core customer. It still passes `totalDistance.format(2)` both to its text and to `pushToSelectionDay`. The footer click lambda captures `trip` exactly as it captured `customerModel`, and since the value is a `val` per `getView` call, recycling behaves the same.

A test for this should pin behaviour, not names. For an "HH:mm" input, `setTimeForView` should put the hours in the first view and the minutes in the second, and clear both on unparsable text. A bound row should show its trip's start and end times, addresses, distance and journey number. The header should appear when the date differs from the previous trip's date. The play button should be INVISIBLE for distances "0.00", "00.00", "0.0" and "00.0". The footer should appear only for journey number 1 with a core customer, and its click should forward the full-day start, end, duration and two-decimal total.